Once a radio station is tuned in, the radio screen gives no reliable way to pause it and resume it, or that path goes untested. Listeners expect the "Pausar rádio" and "Reproduzir rádio" controls to stop and restart the stream. A regression here would silently break live radio.

The radios test tunes "Rádio Carioca" through its "Sintonizar" button. It then waits for the player to report "dorberio-radio:carioca-am" as playing, and goes straight on to the "Biblioteca" navigation check. Nothing in it exercises pausing and resuming a live station. The pause and play controls, by their content descriptions "Pausar rádio" and "Reproduzir rádio", probably need work elsewhere in the radio UI or the player wiring so they actually toggle the stream. That still needs a look when I touch those files.

Rather than write a separate test, I extend the existing tuning flow. The station is already playing there, so the toggle gets checked on the real path. After tuning, the test should click pause and wait for the same media id with playing false. Then it should click play and wait for playing true again, reusing waitForPlayer. This pins that a resumed station keeps its identity and is not retuned to something else, and that the later navigation still works from a playing state.